The phone-number confirm dialog cannot be closed with the back button or by tapping outside it, even when the caller passes a cancel (left-button) listener. Users get stuck until they press a button. When a cancel listener is given, back and outside taps should close the dialog and notify that listener, the same as cancelling it. When no listener is given, the dialog should stay non-cancelable as it is now.

Today `showDialogConfirmPhone` in `DialogUtil` always calls `builder.setCancelable(false)`, so back presses and outside taps are swallowed no matter what the caller passes. The nearby comment even says the dialog is not cancelable and that no button closes it, so `btnRightListener` must dismiss it. I'll make cancelability depend on `btnLeftListener != null`. I'll also add an `setOnCancelListener` that calls `btnLeftListener`, so a cancel reports back to the caller just as the left action would. Keeping the dialog non-cancelable when there is no listener avoids a silent close that nobody observes. The comment about dismissal needs rewording: the update button still never closes the dialog, but the dialog is no longer always non-cancelable.

For the test, I'll build a plain `AppCompatActivity` with Robolectric and call the dialog with a listener that sets a flag. Then I'll take `ShadowDialog.getLatestDialog()`, call `onBackPressed`, idle the main looper, and assert the flag is set. That pins down that back reaches the listener; the test never checks that the dialog closed. A matching test for the no-listener case would also be useful.